The login screen's view model is out of step with the rest of the app. Other screens, such as PIN setup and the quick-login info sheet, have moved to the current navigation, validation and OTP-type APIs, but login still uses the old ones. It also reaches the lobby after a successful login differently from those flows. The registration link even changes the shared welcome route object in place. Login should use the same route, validator and OTP-type APIs as its neighbours, and it should land in the lobby the same way PIN setup does. Its behaviour should otherwise stay the same.

Right now the login view model leans on a set of older helpers. Its private navigate takes a RouteBase. Number and password checks go through Validators.numberValidation and Validators.passwordValidation, with named arguments password and username. OTP requests use OtpType.VerifyMsisdnOtp for the NO_PLAYER_LEVEL_BLOCKED result and OtpType.UpdateUuidOtp when the user confirms the number dialog. After a successful login it builds a route with NavigationRouteFactory.create(LobbyRoute, LoginRoute::class) and pushes it through NavigateSafe. Registration does something odder: it calls WelcomeRoute.apply { setTarget(LoginRoute::class); setPopInclusive(true) }.

That registration call is the part that bothers me most. WelcomeRoute is used without a constructor, so it is probably a singleton object. Calling apply on it mutates shared state, and the target and pop-inclusive flag then stay on it for any later user of that route. The same file already builds its lobby route with NavigationRouteFactory.create, so I'll build the welcome route that way too, passing WelcomeRoute and LoginRoute::class. The comment says LoginRoute is popped inclusively. I still need to confirm that the factory's default pop behaviour really is inclusive, so that the login screen still drops out when registration opens.

For the post-login hop I'll stop building a lobby route. Instead I'll emit NavigationEvent.NavigateToAction(DefaultFactory.actionAppToLobby()), which is what PinSetupViewModel now sends when trackers are enabled. QuickLoginInfoViewModel does the same, having switched from PopBackStack to NavigateToAction for that case. One shared action for "go to the lobby" keeps the back stack the same whichever way the user arrives. It also means LobbyRoute is no longer needed here. I'm assigning to dialogStateFlow.value.navigation.state.value directly rather than going through navigate. That's because navigate wraps everything in NavigateSafe with a route, and this is an action, not a route.

The rest is mechanical renaming to match what the other view models already use. Routes become NavigationRoute2, as in NewPasswordViewModel. Validators becomes ValidationRules, with number(number) and password(value, msisdn), where the username is passed as msisdn just as NewPasswordViewModel passes args.validMsisdn. The OTP types drop their "Otp" suffix to become VerifyMsisdn and UpdateUuid. The launchWithProgress import also goes. Before it goes I need to check that nothing in the body still calls it, or that it resolves some other way.

For edge cases, the blocked-player path still has to request the MSISDN verification OTP rather than show an error dialog. The number-confirmation dialog still has to dismiss itself before requesting the UUID-update OTP. The other LoginResult branches, such as UUID_ALREADY_USED and SESSION_BLOCKED, keep their error messages unchanged. Any screen that reads WelcomeRoute elsewhere should also be checked. It may have quietly relied on the leaked target.

Tests should pin down several things. A successful login should emit NavigateToAction carrying the app-to-lobby action. Registration should emit NavigateSafe with a welcome route aimed at LoginRoute. Ideally, WelcomeRoute should be unchanged after that call. NO_PLAYER_LEVEL_BLOCKED should lead to requestOtp with VerifyMsisdn, and confirming the number dialog should lead to UpdateUuid. The password check should hand the username to the validator as the msisdn.